After a camera is handed an open (no password) home network in AP setup mode, the phone never gets that network back into its saved Wi-Fi list, so it cannot rejoin. It should. Separately, the Wi-Fi lock we hold should really be the full high-performance lock.

The configuration builder in WifiUtils ends in a chain on `type`. The branch just before the end sets `config.status = 2` (ENABLED) and returns the config. Any other type falls through to `return null`. Types 0 and 1 reach that null. The test uses ssidType 0 with an empty password for an open network, so that case yields no configuration and "Home" never reaches `getConfiguredNetworks()`. The config object is probably already filled in for these types before the chain, so I can return it for type 0 or 1 and keep null for unknown types. I will not make null go away for every type. I still need to check what type 1 means and that callers cope with a non-null result for it.

`CreatWifiLock` passes 2 and its comment calls that WIFI_MODE_FULL_HIGH_PERF. That constant is 3, so I will fix both the value and the comment. The test should drive an open-network setup through ApModeListActivity, check that WaitApConnectWifiActivity starts, and assert that a configured network with SSID "\"Home\"" exists.